On a fresh install, or whenever the stored server URLs fail the check, the app ends up with no current server at all, and screens that read the current region have to cope with that. Instead, the app should fall back to the first region in the list of known servers, so that a server is always selected.

Right now getApplicationSettings loads the stored ServerUrls and checks whether it is empty, meaning null or with an empty accountUrl among the checks. If the check passes, it assigns the object to AppSettings.serverUrls and loads the last login and password. If not, it sets AppSettings.serverUrls to null. Every reader then needs a null guard. ConnectionSettingsActivity has one in its preselect loop, and an empty result there leaves the spinner on its first region anyway. Defaulting to the first element of SWNApplication.getServerUrls() makes the setting match what the spinner already shows. It also removes the null case at the source, so the guard can go.

This assumes the list is never empty, since firstElement on an empty Vector throws. That still needs a check. Other readers of AppSettings.serverUrls probably have null guards too and need a look. In the fallback case the login and password still stay unloaded. A test should confirm that with missing or empty stored URLs, AppSettings.serverUrls becomes the list's first region and the connection screen preselects it.